Vector3 has no helper for getting a unit-length copy of a vector without changing the original, and none for the angle between two vectors. Callers must copy by hand and do the math themselves. Both are wanted as static helpers that leave their arguments unchanged.

Today Vector3 has an instance normalize that scales the vector in place. It also has a pooled obtain that can copy an existing vector, plus dot and length. A caller who wants a normalized direction but still needs the original has to obtain a copy first and normalize it. Call sites are also moving to a single obtain name in place of create, of and obtainCopy, and to difference in place of subtract. That probably happens in the rest of this class too, so it needs a check. I'll build the static normalize from obtain(vector) plus the existing instance normalize instead of repeating the scaling math. The result comes from the pool, so callers must release it.

For angleBetween I'll compute acos of dot divided by the product of the two lengths, cast to float. The result is in radians from 0 to pi. A zero-length argument divides by zero and gives NaN, and rounding can push the ratio just past ±1. Tests should check that normalize leaves its argument untouched and returns length 1. They should also check angleBetween on perpendicular, parallel and opposite unit vectors (pi/2, 0, pi), using vectors that are not unit length.